The ad wrapper and its neighbouring SDK helpers have accumulated clutter: raw Map fields whose values need casts on every read, redundant casts in the banner scaling math, and throwaway locals that only hold a value for one use. This produces compiler warnings and makes the code harder to read. Please tidy it up with no change in behaviour, especially in tracking events and banner layout.

In AdYunbucn, showName and clickName are raw HashMaps. The SHOW_AD and CLICK_AD branches cast each lookup to String before passing it to Tracking.setEvent. Typing both maps as AdType to String lets the compiler check the entries and makes those casts unnecessary. The containsKey guard stays, so ad types with no mapping still send no event. I still need to check that everything that fills the maps uses AdType keys and String values. If anything puts other types in, it will now fail to compile, which is the point.

The banner centring code casts sp[0] and decor_h to float before dividing by dw and dh. That cast only does nothing if a divisor is already floating-point. The comment's example, where 1080/720 gives a scw of 1.5 and 2040/1280 gives a sch of 1.59375, depends on real division. So before dropping the casts I have to confirm how dw and dh are declared. If either one is an int, integer division would silently set scw or sch to 1. A good test is that exact example: a 600x100 box at (60,500) should still come out as 900x159 at (90,796). The same cleanup applies elsewhere. I can inline the channel-name local in TurboAgentIns and the cached array lengths in RequestPermissionMgr's loops, since neither array changes while its loop runs.